The container's forced state and the MRAID state reported to the creative are modelled by separate, overlapping enums, so the same states exist twice and must be translated at the boundary. The resize flow should use the single shared container-state type, so the forced "resized" and "default" states reach the creative exactly as set.

Today ResizedAdController forces the view into ForcedState.RESIZED after positioning and refreshing it, and on restore it calls setForcedState(ForcedState.DEFAULT) on the web container before refresh(6). In WebContainer, the forced state wins over the provider's state unless it equals ContainerState.UNDEFINED, and the result goes to presenter.stateProperty. MraidBridge now holds and emits a ContainerState, using toApiName for the lowercase name. ForcedState no longer matches what WebContainer compares against or what the bridge accepts, so this controller's two calls and its import have to move to ContainerState.RESIZED and ContainerState.DEFAULT. I am not adding a mapping layer, because the values are the same set.

setForcedState on the container probably needs its parameter type changed as well. ForcedState can probably be deleted once nothing else refers to it. Note that UNDEFINED has no API name, so it never reaches the creative as a state. A test should pin down that resizing makes the bridge report "resized" and that restoring reports "default".